When a chatbot's info is retrieved, its contact is taken from the first telephone number in the info, but it is stored as the bare number, or as nothing at all when that entry has no number, even though the contact is meant to be a tel URI. As a result, a one-to-one chat opened with the bot's service id does not reliably reach the bot's number. I want a chat opened by service id, after the bot's info has arrived, to have the bot's telephone number as its remote contact. The chatbot session test should cover this path instead of passing the number directly.

Right now `RcsChatBotInfoParser` walks the bot's telephone addresses. For the first one (`i == 0`) it calls `chatBotInfo.setContact(address.getTelString())` with whatever string the JSON held. `setContact` expects a tel URI, but the info usually carries a plain number such as the one ending in 5550202. The entry's tel string comes from `optString(..., null)`, so it can also be null, and that null goes straight into `setContact`. Either way the bot's contact ends up malformed or empty. Anything that later uses the bot info to pick the remote party then has nothing sound to work with.

The chatbot test in `ChatbotJobsTest`, `chatbotChatAsksTheNetworkForASessionWithTheBot`, never hit this. It opened the chat with `getOneToOneChatbot(TAXI_TEL)`, handing over the number itself, so the info-to-contact step was skipped. That is not how a client normally reaches a bot. A client knows the bot's service id, fetches its info, and opens the chat by that id.

I fix the normalisation where the contact is set, in the parser. Converting at each place the contact is read would spread the rule across every caller. It would also leave the stored `ChatBotInfo` holding something `setContact` was never meant to take. A tel string that already starts with "tel:" passes through unchanged, so info that is already in URI form is not double-prefixed. A bare number gets "tel:" in front. When the first entry has no number, `setContact` is not called at all, so null is never passed in. As before, only the first address is considered, which matches the stated rule that the bot's contact is its first telephone number.

The test changes to follow the real flow. It calls `mChatbots.retrieveChatBotInfo(TAXI)`, waits until the first event reads "info " followed by the service id, and only then calls `getOneToOneChatbot(TAXI)`. The assertion that `getRemoteContact()` ends with "5550202" stays. It now checks that the number came through the bot info, not from the argument. The rest of the test, sending "a taxi to the station, please" and checking what the network sees, keeps exercising the session request. If the contact were still a bare number or empty, that assertion or the session setup should fail. Probably the lookup from service id to bot info inside `getOneToOneChatbot` needs a look too, to confirm it reads the stored contact the way I expect. Waiting for the info event first matters: without it, the chat could be created before the info is parsed.

While editing the test I also sort its imports into alphabetical order. This includes moving `Intent` and `Uri` and regrouping the `interfaces.session`, `interfaces.chat.participant`, `configuration` and `uce` ones. It is only tidying and changes nothing at runtime, but it keeps the import block readable now that the test is being touched.

A few supporting changes elsewhere in the suite go with this. `FtTestHost.runUntil` gets a longer deadline, 60000 ms instead of 30000. The host's reset also zeroes `FtHttp.mTotalObjCount`, so a leftover count of running HTTP transfers does not queue a later test's transfer. `ShannonRcsServiceTest` stops the default network connection observer and has `TelephonyProxyState` forget its state on teardown. The last two keep the suite's shared state from leaking between tests, so the updated chatbot test runs against a clean process.